This composable content file calls padding through a PaddingKt import from androidx.compose.foundation.layout. It also uses composer helpers (end, isSkipping, currentCompositionLocalMap) without importing them. The calls should resolve to the project's own padding forms and helper extensions so the file compiles and lays out the same as before.

Right now the file imports androidx.compose.foundation.layout.PaddingKt and calls its members under the compiled names. Those names don't line up cleanly with foundation's public API. The new PaddingForms object in the modifiers package exposes exactly those forms: all, symmetric, symmetric with a default mask, four sides with a mask, PaddingValues, and PaddingValues with a mask. Each one forwards to Paddings. I'll alias it with "import modifiers.PaddingForms as PaddingKt" so every call site keeps its qualifier and no call needs to be rewritten. SizeKt is already handled through a similar alias. The composer calls end and isSkipping come from app.ui.compose, and currentCompositionLocalMap comes from app.compose.items. Other content files get similar extension imports, so I'll follow that pattern.

I still need to check that every PaddingKt member this file calls actually exists on PaddingForms with a matching arity and mask meaning. A missing form would only show up as a compile error. A test should check that the mask variants pick defaults for the right sides, so that bit 0 still means horizontal or start as documented.